The profile photo view on the personal-info edit screen is exposed on the generated binding as `pictureView`, which does not match how the screen refers to it. The field should be named `avatarImage` so that code using the binding reads consistently and matches the layout's naming.

Today `InfoEditBindingBase` declares a public final `CircleImageView pictureView` and assigns it from the constructor parameter of the same name. `EditPersonalInfoActivity` reaches it through `currentBinding.pictureView` to attach a `SwitchClickListener`. The name is out of step with what the view actually is, the user's avatar. It probably also differs from the view id the layout uses, which is what generated bindings normally derive field names from.

I am renaming only the public field to `avatarImage` and leaving the constructor parameter as `pictureView`. That keeps the constructor signature and its callers untouched. The assignment just stores the parameter under the new field name. Every reader of the old field has to move to the new one, such as the click-listener setup in `EditPersonalInfoActivity`. Any other reference to `pictureView` on this binding elsewhere in the project still needs a look. A test or build check should confirm that a tap on the avatar still triggers the same `SwitchClickListener` action.